The email-sent confirmation fragment declares app.presenter.BasePresenter as its presenter type. Now that the base classes are re-bounded around that type on the activity side, the declaration no longer fits the fragment hierarchy. The fragment should use a fitting presenter type and still build and behave as before.

SendEmailSuccessFragment extends NBBaseFragment<BasePresenter<*, *>> and imports app.presenter.BasePresenter. The screen appears to hold no presenter logic: it only shows the address the reset email went to and a tappable service number. So the type argument is just a placeholder with star projections. In the same sweep, BaseActivity and CommonBaseActivity switch their bound from ActivityPresenter to app.presenter.BasePresenter, which ties that name to activities. Fragments that still name it now point at the wrong side of the hierarchy.

Other fragments move to BasePresenter2 or FragmentPresenter according to their base class. For this one I'm choosing app.base.arch.BaseRxPresenter<*, *>. I'm inferring that this is what NBBaseFragment's bound expects here, but I still need to confirm that bound rather than copy what the neighbouring fragments picked. Nothing in the body touches the presenter, so only the import and the superclass type argument change. The check is that the module compiles and the screen still shows the email and the clickable number.